The store finder's default-distance binding currently hangs off the general DataModule, even though it belongs to the store finder feature. Its factory should be bound to the store finder's own module, like the other store finder factories, so the app component can wire that feature as one unit.

Right now DefaultDistanceProviderFactory takes a DataModule in its constructor, in create(), and in the static provideDefaultDistance, and that method simply returns instance.provideDefaultDistance() as a primitive double, which get() boxes as a Double. The store finder wiring in DaggerAppComponent is being grouped around StoreFinderModule, and sibling factories such as DoubleProviderFactory, GetOrderStoreUseCaseProviderFactory, ErrorMapperProviderFactory and OrderStoreProviderFactory are moving to it at the same time. Keeping this one on DataModule would leave the component passing two different modules for the same feature.

The cleanest route is to change only the module type the factory holds and accepts, and keep the method names and the delegation the same. The other option, keeping DataModule and forwarding from it, would only hide where the binding actually lives. StoreFinderModule probably needs to expose provideDefaultDistance() returning a double, and any DataModule copy probably needs removing or a look. The component's create() call must pass the store finder module instance. A test should check that get() returns exactly the module's provideDefaultDistance value.